The authors list returned by `getAuthors` is typed as a list of `UserProfile`, but its elements are really user activity records. Callers that trust the declared type hit class-cast failures or cannot reach the activity fields. The return type should match what the list actually contains.

Right now `getAuthors` builds the request params, fetches the friends-activities response and hands the JSON to `JsonUtils.parseItems` with `UserActivityData.class` as the element type. It then casts the result to `ArrayList<UserProfile>`. Because of generic erasure that unchecked cast passes silently. The list holds `UserActivityData` objects, and any caller iterating it as `UserProfile` fails at the point of use, not here. The honest fix is to declare and cast to `ArrayList<UserActivityData>`, because that is what the parser produces. Parsing into `UserProfile` instead would probably drop the activity data this endpoint exists to return.

Since the method is an `@Override`, the `getAuthors` declaration in `ApiService` needs the same return type, and every caller needs a look so it consumes `UserActivityData`. The null return on exception stays as it is. A test should feed a sample response and check that the elements are `UserActivityData` with their fields filled in.